Labels picked on the label edit screen are not saved. Tapping a tag in the list does not reliably add or remove it, so the edit screen gets no new labels back and the profile saves without them. Tapping a tag should select or unselect it, and the saved profile should carry what was picked.

Today the `tags` helper inflates each tag view, sets its text and attaches its own `setOnClickListener` that calls `click(t)`. The views go into a `FlowLayout` through a `TagAdapter`, and that layout probably wraps each view and handles taps itself to drive selection. A click listener on the inner view then either takes the touch away from the layout's selection logic, or never fires when the wrapper is the thing clicked. Either way the callback does not run in step with selection. Instead of patching the listener, I'll leave the inflated view plain and override the adapter's `onSelected` and `unSelected`, calling `click(names[position])` from both. That ties the callback to the layout's own selection state.

Because both select and unselect call the same `click`, the caller has to treat it as a toggle (add or remove). I'll state that in a comment and check the callers still need a look. The test should go from the edit screen into the label screen. It should click the first child of `tagBottom`, confirm with `viewBottom`, and pass the result back. Then it should assert that one tag appears in `tagLayout`, and that after saving the user's `label` row holds the picked name.